Each model, home-screen and widget test helper currently has to remember to empty the database, sign the user out and end the timer session. These singletons outlive a test, so one missed step lets state leak between tests. Every test should start from a clean state without per-class setup.

Today the reset is scattered. `DbKit.clearDb` runs `clearAllTables` on a new single-thread executor and waits on it, and `BacklogJobsTest`, `ReminderTest` and `BacklogRulesTest` each call it from their own `@Before`. That executor is never shut down. `HomeKit.start` clears the tables directly and calls `UserInstance.logout`. `WidgetKit`'s `init` calls `close`, which clears the tables and calls `TimekeepingBean.clearTimekeeping`. Each helper covers a different subset of the singletons, so a test class that skips its helper, or leans on one that misses a piece, inherits state from the previous test.

I want one reset that every test gets. It has to cover the database, the signed-in user and the timer session, and it must empty tables off the main thread, as the comment on `clearDb` says Room wants. It probably belongs with the shared `AppTestRunner` and not in another base class or rule. Once it is in place, `clearDb`, `WidgetKit.close`, the `@Before` blocks and the unused imports can go. I still need to check the other callers of the removed helpers. A test should confirm that a fresh test sees empty tables, no signed-in user and no running timer.